The cargo owner's ship list screen in CargoerFragment can crash or freeze. If the list handler gets a message type it does not expect, the pull-to-refresh spinner and the progress bar never go away. If a ship entry comes back without a usable ship object, or without a user object, binding the row or tapping the call button throws and takes the app down. The list should always finish refreshing. Rows with incomplete data should still show, with blank or hidden fields instead of a crash. Tapping call on an entry with no user should do nothing.

The fragment's Handler switches on message types, and only the known cases do anything. Any other message falls through and does nothing, so shipListView.onRefreshComplete() never runs and progressBar stays visible. The user is left with a spinner that never stops. I want a default branch that ends the refresh and hides the progress bar. It should check shipListView for null first, because the message can arrive after the view is gone. I am not adding handling for each possible message type. A catch-all is the smallest fix that guarantees the UI leaves its loading state.

In the adapter's getView, the ship JSON is converted with JsonHelper.fromJsonToJava inside a try block whose catch is empty. If that conversion fails, boatModel stays null. The code then calls boatModel.getName(), getReview(), getHas_cover(), getHas_crane(), getHas_monitor() and getDeadweight() on it anyway, so a single bad ship crashes the whole list. I could skip the row or return early, but getView still has to return a bound view, and the rest of the row (port, user auth and so on) comes from model. So I will guard each use. The name and weight become empty strings when boatModel is null. The review and feature flags fall to their existing else branches, which hide the badges. One gap remains: a non-null boatModel whose field is null would still throw on equalsIgnoreCase. That probably needs a look in BoatModel rather than here.

The call button casts model.getUser() straight to JSONObject. When the user is null or some other type, that throws NullPointerException or ClassCastException, which the surrounding JSONException catch does not catch. I will read it as a plain Object, check instanceof JSONObject, and return quietly if the check fails. By then mPosition is already set, which does no harm. The existing JSONException handling for a missing "mobile" key stays as it is.

A test should cover four things. The handler must clear the refresh and the progress bar when it gets an unknown message type. A row with an unparseable ship object must bind with empty name and weight and with the cover, crane, monitor and ship-auth indicators hidden. Tapping call on an entry whose user is not a JSONObject must not crash and must not open the call info.